Profile commands in ProfileCmdExecuter fail to find an action plan when the user types its name in a different case than the one it is stored under, so the command stops at the "plan not found" branch. Plan lookup for these commands should not depend on how the user capitalises the name.

Right now both lookups in ProfileCmdExecuter pass the caller's planName straight into ActionPlanStore.get, one with type 5 and one with type 6. If the name arrives as "myplan" but is keyed differently, plan comes back null and we drop into the not-found branch. My working assumption is that the store keys plans by upper-case names, but I still need to check ActionPlanStore to confirm that. The smallest fix is to upper-case planName at both call sites. The other option is to make the store's get case-insensitive, but that would change behaviour for every caller, and I only want to change these two commands.

Edge cases: if planName can be null, calling toUpperCase will now throw where it used to just miss the lookup, so I should check what the callers pass in. Plan names that are already upper case behave exactly as before. A test should create a plan under an upper-case name and then look it up through both commands with lower-case and mixed-case input.